When a file is uploaded from the common question screen, the screen's upload progress listener never hears how much has been sent, so the user sees no progress. Each progress update from the upload should reach that listener so the screen can show it.

CommonQuestionFragment already holds an uploadProgressListener, an UploadProgressListener with onProgressChanged. But nothing in the fragment fits the FormFilePart contract that the upload request uses to tag itself and report how much of the body has been written. So progress has nowhere to go. I'll add a small object implementing FormFilePart whose onProgress passes the Int straight to uploadProgressListener.onProgressChanged. I'm not making the fragment itself implement FormFilePart, because that would widen the class's public type for one callback. Routing it through a kind-switched adapter like MultiCallbackAdapter also feels wrong, since that adapter is moving toward plain direct calls anyway.

The object reads uploadProgressListener only when onProgress runs, not at construction. So field order shouldn't matter, as long as the listener is ready before an upload starts. Values pass through unchanged, with no clamping. The upload call site still needs a look so it actually hands this object to the request. A test should check that each onProgress value reaches onProgressChanged exactly once and unaltered.